When the app tries to set a ringtone but lacks permission to modify system settings, it sends the user to the general Sound settings screen. There they can't grant that permission. The user should land on the screen that grants this app the permission, so setting the ringtone can work afterwards.

Today RingUtil.setRingtone, when it cannot write settings, builds an intent with Settings.ACTION_SOUND_SETTINGS plus FLAG_ACTIVITY_NEW_TASK and starts it. The sound settings page doesn't offer the write-settings grant, so the user has no way forward from there. The right target is Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI built from context.packageName. That way the system opens the toggle for this app specifically instead of a list of apps. I keep the NEW_TASK flag and leave the confirm-dialog path for when permission exists unchanged.

In RingtoneTest I rename the test to say it opens the permission screen. I keep forcing the WRITE_SETTINGS app-op to MODE_ERRORED. Then I take the next started activity from the shadow application and check two things: the action is ACTION_MANAGE_WRITE_SETTINGS, and the data equals Uri.parse("package:" + app.packageName). Checking the data guards against dropping the package URI later.